Consent configuration messages can only carry a plain string in their main slot today. There is no way to fill in the GDPR variant, which is a list of service entries. Callers building a GDPR-style consent config need to set that variant and append services to its list, so the config can describe per-service consent instead of a single string.

Today ConsentConfig exposes setMain, which writes a String into main_, and there is a nested ServiceList holding a services_ list of ServiceEntry. Nothing populates that list, and nothing selects the GDPR arm of the oneof. Since main_ appears to be shared storage for the oneof, I will write the ServiceList into main_ and set mainCase_ to GDPR_FIELD_NUMBER, following the static-helper style setMain already uses. I still need to check whether setMain sets mainCase_ too. If it doesn't, a string set after a GDPR list would leave the case pointing at GDPR while main_ holds a String, which could break readers.

To append to services_, I first check isModifiable(). If the list is not modifiable, I replace it with a copy from GeneratedMessageLite.mutableCopy, because the default or parsed list may be immutable and adding to it directly would probably throw. A test should add several entries to a fresh ServiceList, set it as GDPR, and check that the case and the contents round-trip through serialization.